FilterItem has two accessors for the same slider view, getOverride() and getRangeFilterView(). In FilterTreeNode both return the same override field, and RangeFilterView uses the second one throughout. Having two names for one value makes it unclear which to use, and every FilterItem implementation has to carry both. I want one accessor: getOverride(), which is already documented as the slider view holding the chosen range. The duplicate should go, and RangeFilterView should keep working exactly as it does now. Restoring, clamping, resetting and clearing slider filters must behave the same.

Right now the FilterItem interface declares getOverride(), documented as "Range entries: the slider view that holds the chosen range". Right below it sits an undocumented getRangeFilterView() with the same return type. FilterTreeNode implements both, and both return the same override field, so they are one value under two names. RangeFilterView calls only getRangeFilterView(), and it calls it many times. It uses it when restoring state in the constructor and in the fallback branch of initFormatter. It uses it in updateRange to copy absoluteMin, absoluteMax, selectedMin and selectedMax and to pick the formatter for the labels. It also uses it in resetFilter, and in the seek-bar change handler to toggle changed and clear the attached item's slider filter.

The need is simply to remove the redundancy. An interface method that only mirrors another one adds nothing. Every implementer has to write it, and readers have to check that the two really match. I'm keeping getOverride() because it is the documented method and the one with the interface comment. getRangeFilterView() is the extra one. Keeping the other name instead would mean renaming the documented method and touching every caller of getOverride(), which is more churn for no gain.

Within RangeFilterView the work is a mechanical swap of each getRangeFilterView() call for getOverride(). This must not change any logic. That includes the way updateRange clamps only selectedMax against absoluteMax and uses selectedMin as stored. It includes the null check on the attached view's formatter before using it for labels. It includes resetFilter copying the attached view's absolute bounds into its selected bounds before resetting its own. And it includes the full-range case, which sets the attached view's changed to false, calls setSelectedIds(null) on its filterItem, and calls removeSliderFilter for that item. I also leave the comments about the "attached view" alone, since they still describe the same object.

Outside this class, the duplicate declaration comes out of FilterItem and the override in FilterTreeNode comes out too. Any other class that implements FilterItem probably also has a getRangeFilterView() carrying @Override, and that will stop compiling once the interface method is gone. I still need to search the project for implementers and for any callers outside RangeFilterView and update them. A caller outside RangeFilterView would be one that reads the slider state when filters are applied or reset. The attach(RangeFilterView) method stays as it is, since it is the setter side of this same field.

For edge cases, the null paths matter most. Every use checks getOverride() != null first, or checks it together with the formatter. So an item with no attached view still falls into the else branches and still starts with the full range selected in initFormatter. Because both methods returned the same field in FilterTreeNode, behaviour there cannot shift. It could only shift in some other implementation where the two methods returned different things, and that is one more reason to look at each implementer before deleting its method.

Tests should pin down that behaviour stays the same through the swap. A RangeFilterView built for an item with an attached view should restore selectedMin and selectedMax from it, and should clamp a stored max above absoluteMax down to absoluteMax. resetFilter should set the attached view's selected bounds to its absolute bounds. Moving the seek bar to the full range should clear the attached item's selected ids and remove its slider filter. An item without an attached view should get the formatter's min and max as both its absolute and its selected range.